On the promotion screen, banners appear only as plain text: the banner's title, or its raw media URL when there is no title. Users should see the actual banner image at a consistent size across the full width. Tapping a banner must still load its brands, and the banner must still be findable by tests.

Inside PromotionRoute, each promotion block merges promotionBanner and promotionMegaStarBanner, drops nulls, and renders every banner as a Text. That Text shows banner.title or falls back to banner.media. So a banner with no title puts a URL string on screen, which is clearly a placeholder and not real rendering. The modifier chain holds the behaviour I need to keep: fillMaxWidth, the clickable that calls onLoadBrands(bannerCategory(banner)), padding(8.dp), and the "promotion_banner" test tag.

I'll swap the Text for Coil's AsyncImage. Its model is banner.media and its contentDescription is banner.title, so the title keeps serving accessibility rather than being dropped. An image that is still loading has no intrinsic size, so I'll give it a fixed height(160.dp). Without that, rows could collapse or jump as images arrive. This needs imports for height and coil.compose.AsyncImage. The project probably already depends on Coil, though that still needs checking. A test should confirm that each banner node carries the "promotion_banner" tag, that tapping it still triggers onLoadBrands with that banner's category, and that the title is exposed as the content description.